When a broadcast picks a category in the type screen through setDefaultShopPos, the highlight moves and that category's goods load. The next time the title list reloads, though, the fragment forgets this choice. A selection made from outside should persist across title reloads in the same way a tap does.

Right now setDefaultShopPos, which the broadcast receiver calls, updates the adapter's highlight and calls notifyDataSetChanged. It then asks mType.getTypeInsideContent for the goods of mTypeTitleLists.get(position). It never touches mSelectPos. That field is probably what the next title load uses to decide which entry to highlight and fetch. So after a refresh the fragment falls back to whatever mSelectPos held before, and the externally chosen category is lost. I still need to confirm where mSelectPos is read, probably in the titles callback and the swipe refresh.

The fix is to store the position in mSelectPos. I put the assignment after the content request and inside the try, so it runs only after mTypeTitleLists.get(position) succeeds. An out-of-range position throws before the assignment, which leaves the old selection in place. A test should broadcast a valid position, reload the titles, and check that the same title stays highlighted and loaded. It should also check that an invalid position leaves mSelectPos unchanged.